Self-pickup on the order preview does not work. Even when one store stocks everything in the cart, the screen never offers a choice between delivery and pickup. Tapping "self pickup" also gives the customer no way to pick which store to collect from. The wanted flow is this. When a single depot can supply the whole order, the preview offers both options. Choosing pickup opens the store map, and picking a store there returns to the preview. The preview then shows that store, with the order marked as taken from store, the total without the delivery fee, and the buy button still enabled.

The preview view model copies many fields from the preview response: products, depot, submit flag, pickup type, delivery tips and gifts. It never copies `delivery`. The `isDelivery()` override carries a comment saying the field is only ever false because nothing assigns it after its initializer. So whatever the server says about a single depot covering the order, the preview treats the order as delivery-only. That is probably why `layout_delivery` never shows the two ways.

The second gap is in `OrderPreviewFragment`. The self-pickup click handler hides the address view, calls `setSelf(true)` and re-requests the preview. Nothing there lets the customer choose a store. The map fragment for picking a store already exists in `ui.preview`, and the fragment already has a depot request code. So the fix is to launch it from that same handler. I'll pass the view model's depot list as `KEY_LIST` and use the request code so the result comes back to the preview.

I could instead add a separate "choose store" button, or open a plain list of stores. But the handler already switches the preview into pickup mode, and the map screen already returns the chosen depot in a result intent under `KEY_ID`. Chaining the two keeps the flow to one tap and reuses the existing result handling. I still need to check that this handling sets the depot and re-requests as TAKE_FROM_STORE. Assigning `isDelivery = entity.delivery` in the same place the other response fields are read is the smallest change. It also keeps the flag in step with every re-request.

For edge cases, I'm relying on the server to decide when pickup is allowed. A mixed cart that no single store fully supplies should come back with `delivery` false, so the choice stays hidden. Asking for pickup at a depot that lacks a product should fail with the message 该门店没有此商品. I'll pin both in the rules test, along with the single-apples case returning true. One open question is what happens when the customer backs out of the map without choosing. The model has already been set to self-pickup before the map opens, so that path still needs a look.

In the cart UI test I'll sign in, add an address, and put one apple (P001) in the cart. I'll wait for the cart total of ¥39.90 and then go to the preview. There I wait for the delivery layout to be shown and for buy to be enabled, and check that the delivery total is ¥47.90. Tapping `btn_self` should open the map fragment. I'll wait for the ViewPager's first card to have its choose button, then tap it. The map should then be finishing, with `KEY_ID` set to D001.

Finally I'll feed that result back to the preview and pull the `PreviewViewModel` from the preview fragment. The test waits until the model reports self-pickup and the total drops to ¥39.90. It then asserts the depot code is D001 and the generate entity's type is TAKE_FROM_STORE. It also checks that the pickup radio button is checked and buy is still enabled. That covers both halves of the fix: the delivery flag that makes the choice appear, and the store selection that completes pickup.